The SVGA test support has its own waiting loop, and it duplicates the shared test helper that idles the main looper until a condition holds. The two loops differ in small ways: one sleeps between idles and throws InterruptedException, the other does not. The SVGA tests should wait through the shared helper, still with their longer 60-second timeout. That leaves a single place to keep waiting behaviour consistent.

Today `SvgaTestSupport.waitUntil` polls a `BooleanSupplier`. It asserts "timed out" once 60 seconds have passed, sleeps 20 ms and idles the main looper on each pass, and declares InterruptedException. `next` builds on it. The shared `TestUtil.waitFor` does nearly the same thing, but its 10-second limit is hard-coded and it throws AssertionError("timed out waiting"). The SVGA jobs (loading templates, filling slots, making a GIF) need the longer budget, which is probably why the copy exists. My plan is to give `waitFor` an overload that takes seconds. The old signature becomes a call with 10, so its existing callers keep their behaviour.

After that I can delete `waitUntil`. `next` calls `waitFor(..., 60)` and drops `throws InterruptedException`, and the `BooleanSupplier` import goes. Every test that imported `waitUntil` has to switch to `waitFor` with 60: ResSvgaListActivityTest, SvgaStaticImageActivityTest and SvgaImageActivityTest. I should also check whether `assertTrue` is still used in this file before trimming imports. One difference remains: the shared loop idles without sleeping, so polling gets tighter. That should be fine, because background threads post back to the looper. The timeout message changes too. The existing tests still passing within their limits is the check.